On the song detail screen, rotating the device leaves extra ad fragments behind: after a recreation there can be more than one masthead and more than one big-rectangle ad. The song detail and iTunes streaming-URL requests also do not seem to reconnect to their in-flight work after the view is recreated, so work may be repeated. After a rotation the screen should show exactly one masthead ad and one big-rectangle ad, the lyrics should load again, and a pending request should be matched under the key it was started with.

Right now the ad callback in the song detail fragment builds a fresh container view with a generated id. It then commits DetailAdvGoogleFragment, DetailAdvMastHeadWebFragment or DetailAdvBigrectangleWebFragment through getActivity().getSupportFragmentManager(). That places the ad fragments in the activity's manager even though their containers live inside this fragment's view. On recreation the activity manager restores those ad fragments on its own. The fragment then gets the ad response again and commits new ones into brand-new containers, and replace() only removes fragments sitting in the same container id. So the count grows with each rotation. The ads belong to the song fragment, so I want them in getChildFragmentManager(), where their lifecycle follows the host fragment. The program detail fragment has the same masthead pattern and gets the same treatment. I still need to check how restored child fragments behave when their old generated container id is no longer in the new view hierarchy.

The second problem is more subtle. In the onRequestNotFound callbacks of the song detail and iTunes listeners, the code calls execute with hashCode() and hashCode()+1. The comments there say these reuse the keys of enqueSongDetailRequest and enqueItunesStreamingUrlRequest so that addListenerIfPending can find them later. But those calls sit inside inner listener classes, so an unqualified hashCode() resolves to the listener object, not the fragment. The request is stored under a key nobody will ever look up, and a recreated view falls through to a new request. Writing SongDetailFragment.this.hashCode() says what the comments intend. Blog detail, program detail and the related-program fragment use the same idiom inside inner classes, so they need the same qualification.

I am not changing the -1L cache duration or the request types, only the key and the manager. One edge case to keep in mind: a callback arriving after onSaveInstanceState would still commit() with a plain commit. Moving to the child manager does not change that risk, and it deserves a separate look. Also, hashCode()+1 for the iTunes request has to stay distinct from the detail request's key. Qualifying both with the fragment instance keeps that offset intact.

Everything else in the ad flow stays as it is. The Google-serialized check, the visibility handling when no markup arrives, and the generated container ids are all left alone.

For the test, I want an activity-level check that opens a song and waits until two ad fragments exist. It should then recreate the activity, wait for the lyrics text to fill again, and assert the ad count is exactly two. The counting helper should look in both the activity's support fragment manager and the child manager of the fragment in the content frame, matching classes whose simple name starts with DetailAdv. That way it catches duplicates wherever they end up, not just in the manager I expect.